The course calendar's count hint ("今日共N节课") colors only the first digit, so a day with 10 or more courses shows a half-highlighted number. The date keys can also come out with non-ASCII digits on devices whose default locale uses other numerals, so today's courses fail to show. Both calendar views should highlight the whole count and use ASCII date strings everywhere.

The count text is built as a two-character hint ("今日" or "当日"), then "共", then courseSize, then "节课". The ForegroundColorSpan runs from index 3 to 4, which covers one character. That is correct for single-digit counts and truncates anything longer. The start index of 3 is right because the prefix is always three characters. I'll keep it and compute the end from the length of the count as it is formatted into the string, courseSize.toString(). I don't want the end measured from the "节" position, because that ties the span to the suffix text. The same hard-coded 3..4 exists in the other CourseCalendarView, so both views get the same fix and updated comments.

Separately, dateFormat uses Locale.getDefault(). On a locale that formats digits natively, the formatted date in showToadyCourseList probably won't match the map keys, which are likely ASCII strings from the server. I'll pin the format to Locale.US in both views. I still need to check that every other place that builds or parses these keys goes through this formatter.

Tests should check that the span covers "5" for 5 courses and "12" for 12, and that a date formats with ASCII digits under an Arabic default locale.